EventMessageTemplateResponse calls Kotlin runtime null-check helpers through an unclear package and class name, kotlin.u.d.j_2, instead of the standard Kotlin runtime API. This should be fixed so the class builds against the regular Kotlin stdlib and reads clearly. Its current null behaviour must stay the same.

Right now getTemplates checks whether templates is null. If it is, it calls j_2.t("templates") and then throws null, so a read before the field is set fails instead of returning null. setTemplates passes its argument to j_2.e(templates, "<set-?>"), which rejects a null. From the call shapes and argument strings, these are probably the stdlib's uninitialized-property and parameter null checks. The kotlin.u.d package probably doesn't resolve against a normal Kotlin dependency, and the short names hide what each call does.

I'm replacing the import with kotlin.jvm.internal.Intrinsics. I map t to throwUninitializedPropertyAccessException and e to checkNotNullParameter, and I keep the property-name strings unchanged. I'm not removing the checks or switching to plain Java null checks, because the exceptions should stay whatever the Kotlin runtime throws. The same mapping goes into the sibling classes. Those also need d mapped to checkNotNullExpressionValue, the g marker mapped to DefaultConstructorMarker, n_2.b mapped to CollectionsKt.listOf, and l.a.e mapped to io.reactivex.Observable. A test should confirm two things: calling getTemplates before any set throws the runtime's uninitialized-property exception, and setTemplates(null) throws without assigning the field.